The Kotlin converter for BackupUploadState, like its siblings, uses member names with odd suffixes: allocationSize_I7RO_PI, read_OGnWXxg, write_qim9Vi0, backedUpCount_pVg5ArA. It also reports sizes as signed Long literals. The rest of the bindings are moving to the plain names (allocationSize, read, write, backedUpCount, totalCount) and to unsigned sizes. This converter has to follow so that it still overrides the base converter's contract and compiles against the renamed fields. The wire format must not change: a 4-byte tag from 1 to 4, and for Uploading the backed-up count followed by the total count.

Right now FfiConverterTypeBackupUploadState reads a 4-byte tag. Tags 1, 3 and 4 map to Waiting, Error and Done. Tag 2 builds Uploading from two FfiConverterUInt reads, taken in the same order that write emits them. The size override is named allocationSize_I7RO_PI and returns 4L for the payloadless variants. For Uploading it returns an Int 4 plus the two per-field sizes. Every call into FfiConverterUInt uses a suffixed name, and so does every field access on Uploading.

The cause is the shared move to clean names and unsigned sizes. The sibling converters (Client, CheckCodeSender, BatchNotificationResult, BundleExportError, BeaconInfo, BeaconInfoUpdate) now override allocationSize, and the first four use ULong literals such as 8UL and 4UL. That implies the base interface now declares allocationSize returning ULong. Once that holds, this file's suffixed override stops being an override at all. A signed 4L would also not type-check against a ULong return. I rename the method and switch every size literal to 4UL. The Uploading sum gets 4UL too, because Kotlin will not add an Int to a ULong. I also call FfiConverterUInt.read, write and allocationSize under their plain names, and access backedUpCount and totalCount. Keeping the old names as aliases would leave two spellings of one contract, and the sibling converters clearly don't do that.

Edge cases: the tag values and field order must stay exactly as they are. The sizes should stay numerically identical, 4 for the bare variants and 4 plus both counts for Uploading; only their type changes. The doc comment and the inline comment mention the old names, so I update them to keep them accurate. The else branch for unknown tags is untouched. Whether FfiConverterUInt's plain names and ULong sizes actually exist still needs a check wherever that converter is defined. The BackupUploadState class also needs its fields renamed, and any callers of the old names need updating.

A test should round-trip each variant: allocate the computed size, write, then read back and compare. For Uploading, distinct counts would catch any swap in field order. It should also assert that allocationSize gives 4 for Waiting, Error and Done, and that it equals the bytes written for Uploading.